Stepping one month back or forward in the check-in diary does not land on the same day of the adjacent month. Depending on the month lengths, the selected day drifts: from January 31, going forward lands in March and skips February entirely. It should move to the same day of the previous or next month, or to that month's last day when the day does not exist there.

Right now both month-step handlers in CheckInDiaryViewModel read the current year and month, ask getDaysInMonth for the length of the *current* month, and add or subtract that many 24-hour blocks from the selected timestamp. Using the current month's length is only right going forward, and only when the day also exists in the next month. Going back from March 15 subtracts 31 days and lands on a mid-February day other than the 15th. Going forward from January 31 adds 31 days and overshoots into March. Fixed 24-hour arithmetic can also move the time off the day start across a daylight-saving change.

I'll rely on the Calendar that is already built from the selected date and call add(Calendar.MONTH, ±1). This keeps the day of month, clamps to the target month's last day, handles the December/January year change, and keeps the wall-clock time. I could fix the arithmetic by looking up the neighbouring month's length instead, but that still breaks on short months and on DST. getDaysInMonth may be left unused here, which I should check. EmotionTestViewModel and GoodDeedsRecordViewModel use the same pattern and get the same fix. Tests should cover Jan 31 → Feb 28/29, Mar 31 back → Feb 28/29, a mid-month date keeping its day, and Dec ↔ Jan across years.